The playlist dialogs and fragments reach their hosting dialog, context and root view through single-letter accessors such as b(), j() and r(). At each call site you have to guess what those return, and the code reads badly next to the rest of the support-library fragment API. The save and open playlist dialogs, their button listeners and the playlist and player fragments should use the readable framework accessors instead. Sizing, dimming, inflation and dismissal must behave exactly as they do now.

In SavePlaylistDialog, e() checks that b() is non-null before styling the window. It then reads display metrics through j(), sizes the window to 80% of the width and 40% of the height, both computed in int, and dims it by 0.3. a() calls b().getWindow().requestFeature(1) before inflating, builds MusicDao from j(), and later sets ADJUST_RESIZE on b()'s window. From how they are used, b() must be the fragment's Dialog and j() its Context. Both names are opaque, so I'll replace them with getDialog() and getContext().

This is a rename only, so the order of calls stays the same. requestFeature must still run before inflation, and the null guard must still wrap all the window work in e(). The int-then-float arithmetic and the Math.round calls also stay untouched, so the layout sizes don't move. The same substitution applies in OpenPlaylistDialog and in the Cancel, Open and Save click listeners that call dialog.b().dismiss(). PlaylistFragment also needs it: d(true) becomes setHasOptionsMenu(true) and r() becomes getView(). MusicPlayerFragment and PlaylistAdapterListener get the same j() change. I still need to check other callers across the project. A test should confirm the save dialog still opens at the same size with its title feature requested, resizes for the keyboard, and dismisses from all three buttons.